The payment success screen's binding class registers several views under hard-coded numeric resource ids. When resources are regenerated, these numbers can drift, and the binding then finds the wrong views or none at all. The binding should look up each view by its named id, as the other entries already do.

In PaymentSuccessBindingImpl's static setup, sViewsWithIds maps view ids to slots 4 through 10. Slots 7 and 8 already use named references, R.id.image and com.meldanix.elearning.R.id.tv_refer. Slots 4, 5, 6, 9 and 10 use raw integer literals such as 2131361924. Those numbers are only valid for one particular build of the resource table. Once an id shifts, the lookup into the bindings array quietly goes wrong. Nothing fails at compile time. The field simply ends up null, or points at the wrong view.

My fix is to swap each literal for the matching name: back_image, orderNumberText, tv_unlock_surprise, tv_referpaysuccess and tv_updatesub. The slot numbers stay exactly as they are, because the base constructor reads slots by position. I'll write these as com.meldanix.elearning.R.id references, matching the tv_refer line. The file probably has its own R import too, which is what R.id.image relies on. The same literal-id pattern also needs fixing in the payment failure, leaderboard, winners and weekly analysis bindings. A useful test would inflate this layout and assert that each named field is non-null and is the view with the expected id.